The top titles screen no longer builds against the current category model and base fragment. Categories are now identified by an id rather than a kind, and content is exposed as a property rather than a getter. The screen needs to compile again and behave as it did before.

TopTitlesFragment reads `it.category.kind` in two places. It uses it once to find the IN_THEATERS entry while filtering by streaming provider, and once as the Epoxy model id for each `TopTitlesItemViewModel_`. It also overrides `getContentLiveData()` as a function. The category model now appears to carry `id`, and the base content fragment probably declares `contentLiveData` as an abstract property. This matches another screen, which is moving from `getViewModel()` to `override val viewModel`. So I switch both reads to `category.id` and override `contentLiveData` with a getter that returns `viewModel.content`.

The IN_THEATERS match has to stay exact. If the new `id` values do not use the same "IN_THEATERS" string, the in-theaters title would quietly drop out of the filtered list, so I still need to check the model's values. Epoxy ids must stay unique per category, otherwise diffing breaks. A test should pin two things: with one or more filters, the in-theaters title is still found and kept, and each rendered model gets its category's id.